The download listener inside the sticker ad dialog has callbacks whose parameters are named s, i and s1. A reader cannot tell which value is the URL, which is the error code, which is the message, and which is the progress percent. The parameters should get descriptive names so the callbacks read clearly. The dialog's behaviour must stay exactly the same.

In StickerAdDialog's listener, onFail, onSuccess and onProgress take opaque parameters: onFail(String s, int i, String s1), onSuccess(String s) and onProgress(String s, int i). Each body checks dialogRef and matches(s), then updates statusText or progressBar. onProgress passes i to setProgress, so i is clearly a percentage. The first string in each callback is what matches() compares against, so it is the download URL. onFail's int and second string are probably an error code and a message, though nothing uses them.

I'm only renaming: url, code and msg for onFail; sourceUrl for onSuccess; url and percent for onProgress. Every use inside the bodies changes to the new name. Names in Java overrides don't affect the signatures, so callers and the interface stay untouched and no other file needs to change. The existing comment about the bar becoming visible again after success describes behaviour I'm keeping as is. Because the logic doesn't change, no new test is needed beyond the project still compiling. If a test exists, it should still see the same status text and progress for a matching URL.